The route results header reads `route.title` as the trip duration and `route.stopNames` as the fare zones. The names say something other than what the fields hold, so the code misleads readers and needs comments to explain it. The fields should be renamed to match their meaning, with no change in what is displayed.

Right now the header in RouteResultsFragment prints `route.title` followed by " min", with a comment saying title is really the duration. It then builds the zones string by joining `route.stopNames` with trailing spaces. The parser in MetroApi fills `stopNames` from the tariff data array and `title` from the parsed minutes string, so both names are misleading. I'm renaming the fields on Route to `zones` and `duration` rather than keeping the comments. Comments only help at the sites that have them. The names show up wherever the fields are read.

Every reader and writer must move together. That means the parser assignments in `parseRoute`, this fragment, and ParsersTest, which should assert `route.duration` equals "30" and `route.zones` equals {"A","B"}. The formatting stays the same: a leading space, trailing spaces per zone, and the " min" suffix. Other uses of these fields probably exist elsewhere and still need a search.